The user category list announces selection changes through its own speech path, separate from the one shared speech engine the rest of the app is moving to. So these announcements may not follow the user's chosen engine, speech rate or "speech enabled" setting. Selecting or unselecting a category with touch exploration on should still speak "selected"/"unselected" plus the category name, through the same output as everything else. The list's bind step must also keep matching what its cursor-backed base adapter actually calls, or rows may not be populated.

Today the adapter's toggle handler removes or adds the position in selectedPositions and sets the background to transparent or gray. When AppUtils.isTouchExplorationEnabled() is true, it calls SpeechOutput.simulateTalkback with the selected or unselected string followed by the row's cell_user_category_name text. ProfilesAdapter does the same thing, but it imports a different SpeechOutput from the utils package. So there are at least two speech entry points. The new TTSUtils class wraps a single TextToSpeech that honours the ENGINE, SPEECH_RATE and ENABLED preferences. Routing these announcements through it keeps them consistent with the rest of the app.

I am swapping the import and both simulateTalkback call sites to TTSUtils and leaving the argument construction exactly as it is. The selected branch still sets the content description to the selected string, " ," and the name. TTSUtils needs to expose simulateTalkback with the same String signature, and I should check that in its full body. I am not adding a wrapper in the old class, because that would keep two paths alive. I am also renaming the bind override from onBindItem to onBindViewHolder(holder, cursor). The @Override annotation means it has to match CursorRecyclerAdapter's abstract method. That base class probably expects this name now, so I need to confirm it compiles.

The bind logic is unchanged. The position comes from cursor.getPosition() at bind time, and the long-click lambda keeps using that value until the row is rebound. A test should check three things: toggling a row with touch exploration on speaks the right prefix plus the name, nothing is spoken when touch exploration is off, and rows still bind their data through the renamed override.